The login screen is hard to read and maintain because it is written against classes and methods with meaningless names: a platform type called `bny`, an event bus reached as `cre.a().d(...)`, schedulers `dfs.e()` and `cup.a()`, and request chains built from `.d(...)`, `.a(...)`, `.b(...)` with callbacks all named `a`. The same problem affects other screens. The code should use the real RxJava, Android scheduler, EventBus and Umeng share types and method names, so readers can see what it does and it builds against those libraries. Login behaviour must stay exactly as it is.

In LoginActivity, every network call goes through a chain like `ApiClient.login(...).d(dfs.e()).a(cup.a()).b(new DefaultSubscriber<...>{...})`. Each override is named `a`: one takes the result and one takes a `Throwable`. The SMS code request, the phone login and the third-party login all follow this shape. The three third-party buttons register a `ThirdPartyLogin.Callback` whose `onResult` takes a `bny` platform. After a successful login, `onLoginSuccess` saves the uid and calls `cre.a().d(new LoginEvent(true))` before `finish()`. From how they are used, `dfs.e()` is probably the IO scheduler and `cup.a()` the Android main-thread scheduler. `.d`, `.a` and `.b` are probably subscribeOn, observeOn and subscribe. `cre.a().d` is probably the default EventBus and its post. `bny` is probably Umeng's `SHARE_MEDIA`.

The problem is readability and compiling against the real libraries. No reader can tell which `a` is the success path and which is the error path without checking argument types. The other screens being converted at the same time, such as ExchangeIncomeDetailActivity and TabMyFragment, already move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onError`, `EventBus` and `SHARE_MEDIA`. This screen needs to follow the same vocabulary so the project builds against one set of names.

I am keeping this a pure renaming rather than also restructuring the code. I could merge the three near-identical third-party blocks, or add a message when `onNext` gets a null bean or a missing user. Both would change behaviour inside a change meant to change none, so I am leaving them alone. The existing comment about the silently dropped null result still describes the code afterwards.

The order of calls inside each callback must stay the same. In `login()`'s error path, `super.onError(e)` runs before the dialog is dismissed. In the third-party error path, the dialog is dismissed first and then `super.onError(e)` runs. The empty success handler for the verify-code request stays empty. Its error handler still only calls the superclass, so the countdown and the button state are not touched there. The subscriber for `sendVerifyCode` is still built without a context, while the two login subscribers still receive `this`. `LoginEvent(true)` is still posted before `finish()`.

Several other places have to agree with these names. `DefaultSubscriber` must expose `onNext` and `onError` for these overrides to compile. TabMyFragment still overrides `onSuccess` but uses `onError`, so I need to check how `DefaultSubscriber` relates the two. `ThirdPartyLogin.Callback.onResult` must now declare a `SHARE_MEDIA` parameter. The `ApiClient` methods must return `rx.Observable`. Whatever screen listens for `LoginEvent` needs a matching `@Subscribe` method registered with the default EventBus. Otherwise, posting through `EventBus.getDefault()` would reach no one where the old bus reached someone. The imports switch from the `unnamed.*` stubs to `com.umeng.socialize.bean.SHARE_MEDIA`, `org.greenrobot.eventbus.EventBus`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The build files probably need those dependencies.

A test should check that a successful phone login dismisses the net dialog, posts `LoginEvent` with `true` on the default bus, and finishes the activity. A failing login or third-party login should dismiss the dialog and leave the activity open. Each third-party button should pass its own type string, "1", "2" or "3", to `loginWithThirdParty`. A null `UserInfoBean` should close the dialog without finishing. Checking the verify-code request's subscribeOn and observeOn schedulers would catch any mix-up between the IO and main-thread schedulers.